RubbishPermissionGuidanceActivity refers to its layout, views and guide string by raw integer IDs. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can crash the screen or show the wrong text. The screen should reference its resources by name, so that it stays correct across builds and can be read and maintained.

Right now getLayoutResId returns 2131558456, and initUi looks up the root view, the tip TextView and the CommonMaskView through literal ints, with a literal string ID for the guide text. Those values only hold for one particular generation of R. Once a resource is added or removed, aapt can renumber them, and nothing at compile time catches the mismatch. I'm replacing them with R.layout.activity_rubbish_permission_guidance, R.id.action_button, R.id.tip_text, R.id.mask_view and R.string.rubbish_permission_guide. I'm also importing the app's R class, since the file doesn't import it today. The same cleanup is going on in BaseFileCategoryActivity, RubbishCleanActivity and PathCrumbAdapter, and in BaseFileCategoryActivity the action_button, tip_text and mask_view IDs appear again.

I need to confirm that every name maps to the resource the old integer pointed at. This matters most for the string, because a wrong name would still compile and the screen would just show the wrong text. I'm keeping the ripple color and scheduleStart as they are. A quick check should launch the activity and confirm the layout inflates, the guide text appears, and the mask animates without a null view lookup.